The Timer component's generateCode switches on the bare numbers 1, 2 and 4 for its code-generation phases. Readers have to guess what each number means. The phases should be named as they are elsewhere in the design components, so the Timer reads the same as its siblings and stays in step with them.

Today the Timer's generateCode branches on the literal levels 1, 2 and 4. Level 1 emits the field declaration. Level 2 emits the constructor call with delayTime and cycle. Level 4 emits name.start() only when autoStart is set. Other components such as XTabControl, XTrackBar and XList use the same numeric protocol, and they are being switched to the named phase constants in XFDesignConstants (GEN_VARIABLE, GEN_INIT, GEN_SETPROPS, GEN_RESHAPE). If the Timer keeps the raw numbers, it drifts from them. I'll import XFDesignConstants and use GEN_VARIABLE, GEN_INIT and GEN_SETPROPS for levels 1, 2 and 4.

Behaviour must not change. That holds only if those constants really equal 1, 2 and 4, which I still need to check in XFDesignConstants. They also must be compile-time constants, or they can't be used as case labels. The Timer probably has no placement phase, so I won't add a GEN_RESHAPE case. The comment in the GEN_SETPROPS branch still says "level 4". I'll leave it, since it matches the value. A test should call generateCode with each constant and with an unknown value. It should pin down the exact strings, including the empty string returned for level 4 when autoStart is false.